The part action dialog's view model still resolves its repository, download manager and file utilities lazily through Koin, while the rest of the app is moving to Hilt with the download manager and repositories in new packages. It no longer fits the new download manager and file utility APIs, or the analytics manager that base view models now expose. The dialog fragment has to obtain it the Hilt way. The view model also needs to know whether the user may access a lesson from that lesson's licences, so inaccessible lessons can be handled in the dialog.

Right now PartActionDialogViewModel has a no-argument constructor. It pulls PartRepository and DownloadManager from the old tools.di packages, along with FileUtil, through KoinJavaComponent.inject delegates, so nothing is resolved until first use. It talks to the download manager through the fetchInstance property and the DOWNLOADING_STATUSES_LIST and CANCELL_STATUSES_LIST fields. Every FileUtil call passes a context: getContentExistsStatus, getContentSize (which even borrows downloadManager.context), getContentPath, moveContent and deleteContent. The init block logs PART_ACTION_DIALOG_EVENT through appAnalyticsEvent.

The need comes from the move to Hilt. DownloadManager now lives under usecase.downloadManager and PartRepository under data.repository. The new DownloadManager exposes getFetchInstance(), getDownloadingStatuses() and getCancelStatuses() rather than public fields. FileUtil calls no longer take a context; I expect FileUtil holds the application context itself, though that still needs a look. AppAnalyticsManager.logEvent becomes public and the enum gains PART_ACTION_DIALOG_EVENT, so the init block can call appAnalyticsManager.logEvent. I'm assuming BaseViewModel provides appAnalyticsManager and should confirm it does.

I'll make the class a @HiltViewModel with an @Inject constructor that takes the repository, DownloadManager, FileUtil and a LicensesManager. I could keep Koin and bridge through Hilt entry points. But constructor injection states the dependencies plainly, lets a test pass in fakes without a container, and matches how BottomSheetViewModel is being converted. downloadManager and fileUtil stay public vals because the fragment reads viewModel.fileUtil.readableFileSize, while the repository and licence manager stay private. On the fragment side, PartActionDialogFragment becomes an @AndroidEntryPoint and gets the view model through by viewModels(). It now calls isRemainDataLarge() as a function, so I need to check that this view model offers it in that form; that part is outside the hunks I'm touching here.

For licences I'm adding a small private helper, isUserAccessPart, that takes a lesson's licence list. As its comment says, a lesson with no licences is open to everyone. Otherwise it defers to LicensesManager.isUserAccessLesson and counts only a successful, true answer as access. The fragment already branches on noAccessLesson, so this gives the view model one place to decide that. Where the helper is called from when building the lesson map still needs wiring.

Dropping the context must not change the semantics of the file paths. Queueing in the download routine still queues only entries whose status is NOT_EXISTS, and a url missing from the map still queues nothing. Moving still passes files already on the target storage to moveContent. Deleting still resets each entry to NOT_EXISTS so hasDownloadableContent and remainSize count it again. The per-download refresh still falls back to a disk check for any status that is neither downloading nor cancelling. isDownloadingStatus and isCancellingStatus just switch to the new getters, and those getters must return the same sets as the old fields did.

A test should build the view model directly with fakes and pin these points down. Construction logs PART_ACTION_DIALOG_EVENT. isDownloadingStatus and isCancellingStatus follow getDownloadingStatuses() and getCancelStatuses(). Only NOT_EXISTS entries reach addDownloadToQueue, and the path comes from getContentPath(pid, url). Deleting flips entries to NOT_EXISTS. The licence helper returns true for an empty list, and false when the manager returns a failure or false. A Hilt test should also confirm the fragment's viewModels() delegate resolves without any Koin module loaded.